The fields and constructor parameters of SizedContentWrapper have misleading names. The two Float values are called minValue and maxValue, but they are not bounds. The int passed to k0.c_2.h is called sizeX, and the two trailing ints are sizeY and flags, even though they are really the stored changed mask and the defaults mask. Anyone reading or calling the class is pushed toward the wrong meaning. The names should match how each value is used, so that the wrapper reads correctly next to similar wrappers, which are being renamed the same way. Behavior must not change.

SizedContentWrapper is a Function2 that holds a Modifier, two Floats and three ints. Its invoke ignores the changed argument it receives. It runs sizeY with bit 0 set through d_2.updateChangedFlags, then calls k0.c_2.h with modifier, the two Floats, sizeX, the Composer, that result and flags. So sizeY works as the stored changed mask and flags as the defaults mask. The names suggest a size pair and a value range instead. The class comment repeats the confusion by calling the Floats bounds. Going by how k0.c_2.h is probably used, the two Floats read as a current level and a peak, and the int argument as a style selector. I want the names to say that.

This is a rename only. I will rename the fields and the constructor parameters together: level and peak, style, then changed and defaults. The argument order stays the same, and so does the changed | 1 step before updateChangedFlags. I will also rewrite the header comment and the inline comment so they describe level, peak, style, changed and defaults instead of bounds and sizes. ContentWrapper is getting the same treatment, with names like frames, mode, sensitivity and hasSignal, so the two classes stay consistent.

The fields are public and final, so anything that reads minValue, maxValue, sizeX, sizeY or flags directly will stop compiling. Those uses need a search and an update. Because the constructor keeps its parameter types and order, existing calls still compile unchanged. A test should check that invoke passes the stored changed value with bit 0 set through updateChangedFlags, and passes defaults through untouched.